The project does not compile because every ButterKnife binding refers to view IDs through `R.ViewIds`. That nested class probably does not exist in the generated resources, since Android puts view IDs under `R.id`. The adapters, the fragments and the generated ViewBinder classes are all affected. Among them are GroupRecyclerViewAdapter and its nested discount holder, and several list adapters. The app needs to build again. Each `@Bind` and each binder lookup should resolve to the real layout ID it names, so that the views get bound at runtime.

Right now every `@Bind` annotation in GroupRecyclerViewAdapter.ViewHolder points at `R.ViewIds.<name>`. That covers ivGroup, tvStoreName, xStarBar and the others down to discountRecyclerView. The nested DiscountViewHolder's tvDiscountName does the same. The matching `$$ViewBinder` classes pass those same constants to `findRequiredView` and, except for `ll_location`, to `castView`. The resource class holds view IDs under `id`, so `R.ViewIds` probably fails to resolve. The cause is one naming error repeated across many files, not anything in the logic.

The fix is to replace `R.ViewIds` with `R.id` everywhere, keeping each ID name exactly as it is. I am not adding an alias class or a static import to paper over the name. That would leave the wrong name in place and fight the generated `R`. The binder classes need the same edit, because they duplicate the constants. Ideally they would be regenerated from the annotations, but if they are kept in the source they have to match. The rename also covers ChooseIconListAdapter, CouponMemberAdapter, PopupMenuAdapter, FoodSearchAdapter, NoticeListAdapter, NewActionListAdapter and CanUseCouponsFragment. A project-wide search for `R.ViewIds` afterwards should come back empty.

One edge case is that every ID name must actually exist in the layouts the holder inflates. PopupMenuAdapter's holder binds two layouts, so each of them needs all three IDs. Since `findRequiredView` throws when a view is missing, a typo would still compile but crash at runtime. A good check is a build, then inflating each item layout and confirming that the bound fields, such as tvPrice and tvDiscountName, are non-null.